The second editor needs a sticker layer that works with plain sticker items and reports sticker events to the editor. The existing nocrop sticker view keeps its list private and has no shared item type, so the tattoo editor cannot list or drive stickers from outside the view.

Today the nocrop StickerView holds its stickers in a private mStickers list of ViewImage, its inner class. ViewImage implements nothing outside this file. A subclass in the tattoo sticker widget package wants to return all stickers, set stroke widths on each of them, and hand them to a listener in a type the editor understands. To do that, it needs to reach the list and needs ViewImage to count as a StickerItem. I'm making mStickers protected rather than adding a getter. That lets the subclass iterate the live list and copy it without widening the public surface. I'm also making ViewImage implement StickerItem instead of wrapping each sticker in an adapter. With that, identity checks like mSelectedSticker == item still hold, and removeSticker can cast back to ViewImage.

For this to compile, ViewImage must already provide, or now gain, getView, rotate, scale and translate with matching signatures. That still needs a look in the rest of the class. A test should check that getAllViewImage returns the stickers in draw order. It should also check that removing or unselecting through a StickerItem affects the same sticker.